Several local variables and parameters in the game dealer have names that mislead or are hard to read. The first table card is held in a capitalised variable that calls it the first player's card. The declare method's second parameter is called `humpid` even though it carries the card being declared. The winner's player id is spelled `winempid`. Anyone reading the deal, declare and result code has to guess what these values are. The names should say what each value is, and the messages sent and the game logic should stay exactly as they are.

In the dealing code, the first table card is drawn from the deck before any hand is dealt and stored in `FirstPlayerCardValue`. That name is wrong in two ways. The card belongs to the table, not to a player, and a capitalised local looks like a type or a constant. It only goes into `tableData` under "firstcard", so `firstCardValue` describes it better. In `sendDeclare`, the parameter `humpid` ends up in `viewData` under the key "card", so it is really a card id and should be called `cardId`. Its name gives no hint of that today. In the game-result block, `winempid` comes from `ad.getDeclarer()` and is used as the winning player's id, both as "winnerpid" and through `GameHelper.getSeatOffset` to look up played, won and uid. `winnerPid` matches the key it is written under.

These are purely local renames. The SFSObject keys "firstcard", "card", "winnerpid", "userplayed", "userwinned" and "winneruid" keep the same spelling, so the wire format and anything that reads these messages are unaffected. Changing a Java parameter name does not change the method signature, so callers of `sendDeclare` still compile without edits, and the argument order stays the same. I keep the rename to these three identifiers and do not touch the surrounding logic or the Chinese comments, so any behaviour change would stand out. The same kind of naming cleanup is happening in the hand scorer and the result dialog, which is consistent with this.

The only thing to check is that every use of each old name is updated in its scope. There are four uses of `winempid` in the result block besides the declaration. A test, if one is wanted, should confirm that a dealt table carries the drawn card under "firstcard", that a declare broadcast carries the passed card under "card", and that the result message's winner fields match the declarer.